In TwoButtonDialog, the abstract hooks for styling the "no"/cancel button have misleading names. One called "button color" actually tints only the cancel button. One called "subtitle color" actually colors the cancel button's label. Subclass authors are likely to set the wrong colors. Rename them so their names match what they style.

Right now TwoButtonDialog builds the cancel button from a3_yesno_dialog_cancel. It sets that button's text color from res.getColor(getSubtitleColor()) and tints it via TintUtils.tintButton with getButtonColor(). The Javadoc already says these are the no button's background tint and the no button's label. But the names suggest a general button color and a subtitle text color. They sit next to getButtonTintColor, which makes things worse: "button color" and "button tint color" read as near-synonyms. I'll rename them to getCancelButtonTintColor and getCancelTextColor. That way the pair reads as the cancel-side counterpart of the existing tint hook.

This is a pure rename. The behaviour and the resources returned stay the same. Since the methods are abstract, every subclass must rename its overrides, or it will no longer compile. ExitDialog, ChoiceDialog and the app's RateUsDialog override both methods. Any other subclasses, and any intermediate classes such as ConfirmDialog or app.dialog.RateUsDialog, still need a look. A compile is the real check. A test could confirm that the cancel button's text color and tint still come from the same color resources.